The last String parameter of the ad loader constructors goes by different names across loaders: positionId, json, TAG. Yet it always carries the same scene ad ID. Each loader should name it the same way, so readers don't mistake its meaning.

MobvistaBaseAdLoader takes a final String it calls positionId and passes straight to the BiddingAdLoader super constructor. Other loaders do the same with the same value, but call it json (TtNativeAdWorker, TtSplashAdWorker) or TAG (DrawAdWorker, FeedAdWorker). Those names suggest a payload or a log tag, which this value is probably not. Since it is only forwarded, the name is the only thing telling a reader what it holds. I'll call it sceneAdId everywhere.

This is a rename only. The order of arguments and what gets passed to super stay the same. In this constructor, activity still comes from ActivityUtils.getActivityByContext, falling back to getTopActivity. The subclasses and factories also need the rename, for example MobvistaRewardVideoLoader and the KsAdLoaderFactory call sites. The base-class parameter names probably still need a look. Behavior doesn't change, so a compile and the existing loader tests should be enough.